View model constructors check their non-null parameters through `ComposeScreensKt` helpers that take the name first and the value second. That is an odd place for a general null check to live. They should use the standard Kotlin runtime null checks instead, so it is clear what the checks are and where they come from.

Today the `MealPreviewOptionsViewModel` constructor calls `ComposeScreensKt.checkParameterNotNull` on `savedStateHandle` and on `errorReporter`. The second check is labelled "exceptionLogger". These checks have nothing to do with Compose screens. The same pattern repeats across other view models, together with `checkNotNullObject`, `checkNotNullExpressionValue` and `equalsNullable`. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`, so the switch means the view models no longer lean on a UI helper for null checks.

The argument order flips: value first, name second. I have to swap carefully. I keep the existing name strings, including "exceptionLogger" for `errorReporter`, so any failure message that names the parameter stays as it was. This file also needs the `Intrinsics` import, and the `ComposeScreensKt` import can go if nothing else in the file uses it. That still needs a look. Other view models get the same treatment. A test could pass null `savedStateHandle` and confirm that construction still fails and that the message names "savedStateHandle".